The notification broadcast receiver imports the string decoder under an alias, StringLookup, and calls a `lookup` method through that alias. Other files call the same helper directly as StringDecoder.decode. The receiver should use the real name and method so the code reads the same everywhere and is easier to search and maintain.

Today `NotifyReceiver.onReceive` pulls the serialized `VideoTaskItem` out of the intent under a decoded extra key. It then branches on `intent.action` against three decoded action strings. One branch posts a `TaskStopEvent`. One posts a `TaskUpdateEvent`. The last saves the task to `TaskDatabase` and then posts an update. Every decode goes through an import alias, `StringLookup`, with a `lookup` call. `NotificationHelper` builds the same intents with `StringDecoder.decode` directly. So the two halves of one contract are spelled differently, and that makes it harder to check that the extra key and action strings line up.

I'll drop the alias, import `StringDecoder` plainly, and call `decode` at all four sites. The arguments stay untouched. I probably need to confirm that `decode` is the method the alias's `lookup` stood for, so behaviour doesn't shift. Other alias imports in the project, such as a WebView alias, get the same cleanup elsewhere. A test should send each of the three actions with a task extra and check that the matching event is posted and that the save happens only on the third action. It should also check that an intent without the extra returns early.